The helper called on "can't happen" branches has the opaque name tp1. Readers of AccountComposablesKt, and of every other caller, can't tell what it means. It should carry a name that says the branch is unreachable, with comments updated to match.

In AccountComposablesKt, the skin-model code picks a SkinModelType for u11 and t11 custom models. For any other v11 subtype, or an initial model that isn't s11.a, it calls tp1.b() and returns before the dialog shows. The same call guards fall-through branches in ArrangementKind, DirectoryScanner, SwitchRunnable, ComposeSupport and SelectionDragCoroutine. Every one of these is an impossible-case marker, but the name tp1 hides that. The comments around these calls repeat the opaque name, so they don't help either.

I'm renaming the class to Unreachable and keeping the method b(), so call sites only change their qualifier and behaviour stays the same. The statements after each call are untouched. Nearby, SelectionDragCoroutine throws xf1(0), which I'll switch to NoWhenBranchMatchedException. Every caller across the project has to move in the same change or the build breaks, and comments that mention tp1 need updating too. Since nothing changes in behaviour, the existing tests should pass unchanged.